When the splash screen goes to the background, its countdown keeps running and can move on to the next screen while the user is away. After they return, nothing restarts it. The splash should pause while hidden, then count down in full on return. Deep-link data must also reach the application field the page reads.

Today `onStop` only sets `countDownTimer` to null. Dropping the reference does not stop a running `CountDownTimer`, so it still ticks and probably fires its finish step while the splash is hidden. If the activity comes back, nothing starts a countdown again. I will call `cancel()` in `onStop` and keep the reference. Then a new `onRestart` can call `start()`, which runs the full duration again rather than resuming, and I will note that in a comment. Since the field is no longer nulled, `onRestart` can use it directly.

Separately, `BaseApplication` now exposes the deep-link map as `schemeData`. So the assignment and the comment in `onCreate` must use that name instead of `launchParams`. Other references to `launchParams` still need a look. A test should check three things: backgrounding the splash does not advance it, returning runs a fresh countdown that then proceeds, and a link with host "open" and id=5 stores {"host": "open", "id": "5"} in `schemeData`.